The sports schedule the server sends from `api/sports` is parsed but never reaches the app in a usable form. Channel matching needs each event with its channel listings, in server order, plus the schedule's last-update time. Without this, live channels can't be linked to sports events.

Today SportsDto only holds the decoded snapshot: a list of events, defaulting to an empty list when the key is missing, and updatedAt. Nothing turns it into what ChannelCatalogLoader works on. So I am adding a conversion on the DTO itself. It walks events in order and maps each SportsEvent to a SportsCategory: id, name, sport as country, competition as logo, start and end. Each EventChannel becomes a SportsListing with name, code and window. Keeping the mapping on the DTO means the API client only has to decode and call one method. I use plain loops with presized ArrayLists, in the file's existing Java style.

An event with no channels should give an empty aliases list. That relies on the DTO's channels defaulting to empty; I still need to check that. The HTTP client needs a method that fetches and converts, returning null on a non-success status, an IOException or an IllegalArgumentException. That includes a snapshot missing updated_at, since decoding should fail then. Tests should pin down the request path, the order of categories and listings, every mapped field, the empty-aliases case, and each null path.